The presenter classes used by the per-event map screen have had their public methods renamed, and this activity still calls the old names, so it no longer compiles. It should call the current presenter API and behave as before. Binding in the bind step, the device-history summary request for the chosen device from start of day to the current minute, and the teardown in onStop should all keep working, in step with the all-devices map screen.

Right now bindPresenters attaches devicePresenter and reportPresenter with attachView. requestDeviceHistory calls clearFilters, setFrom and setTo with the start-of-day and current-minute strings, then setDaily(false) and requestSummary. onStop detaches positionPresenter and reportPresenter with detachView. Those names no longer exist on the presenters, so every call has to move to the new names. The order must stay the same, with location updates stopping before views detach and super.onStop last, as the comment requires.

The all-devices activity builds the same summary request, so I will copy its call sequence instead of guessing. That means reset in place of clearFilters, and setFilter and setSortOrder taking the start-of-day and current-minute strings where setFrom and setTo did. It also means setIncludeAddress(false) where setDaily(false) was, and loadSummaries with "application/json". For teardown, positionPresenter gets dispose and reportPresenter gets cancelRequest. deviceCumPositionPresenter, playbackPresenter and playbackController stay as they are. Some of these new names don't obviously match the values passed, especially setFilter and setSortOrder taking dates, so I still need to check the presenter's definitions to confirm they take the same arguments. A test should check that tapping a device issues one summary request with that device's ID, the two date bounds and no group IDs, and that onStop leaves no view attached.